Screens pass bare numbers such as 1 or 2 to registerLoadService to pick how a response is interpreted for the loading/empty/error state. A reader cannot tell what those numbers mean, and a typo is easy to miss. Call sites should name the response type they mean instead.

Today ReadingDetailActivity registers its comment list with registerLoadService(viewDataBinding.commentRecyclerView, 2). ClockActivity, LiveRoomActivity and GoodsDetailActivity pass 1 for their root, view pager or content area. The meaning lives only in the load-sir response converter, probably one value for a plain object response and another for a paged list. I want each call site to name that meaning through constants on ResponseConvertor in com.renvanex.base.loadsir: TYPE_OBJECT where 1 is used and TYPE_PAGE where 2 is used. Each screen keeps handing the same view to the load service.

I keep the integer signature rather than switching to an enum. That way registerLoadService and the converter's handling of its type argument need no rework. I still need to check that the constants hold exactly 1 and 2 and that the comment list really is paged. I also need to search for any other registerLoadService caller still passing a literal. There is no new behaviour to test. A test, if any, should check that each screen's converter type is unchanged from before.